When I open an existing item and leave the discount alone, the screen still treats the item as changed. The discount text is compared with a number formatted at the wrong precision. Unedited items should be recognised as unchanged, whatever their discount type.

The `unchanged` check compares each edit field's text with the stored value, using `ViewUtils.formatAmount` at a fixed number of decimals. For the discount it uses 3 decimals when `getDiscountType()` is 0 and 1 decimal for any other type. That mapping probably does not match how `discountEdit` is filled when the item loads. So an untouched discount fails `TextUtils.equals`, and the item counts as edited. I will use 2 decimals when the discount type is 1 and 3 decimals otherwise. I still need to confirm this against the code that populates `discountEdit` for each type.

Keying on type 1 rather than type 0 means that any other or unexpected type falls back to 3 decimals. The quantity and tax-rate comparisons stay as they are. A test should load items of discount type 0 and type 1 with fractional discounts, leave them untouched, and assert that `unchanged` is true. Editing only the discount should make it false.